The account tests check the device list by reading data straight from a helper. They never open the screen a user sees, so a broken devices screen would still pass. They also never check what the user is told in two situations. One is after requesting the kids-mode PIN code. The other is after tapping a subscription card once the account is already paid, where no bank page should open. I want these tests to go through the real screens: the profile tab's devices entry, and the toast messages the app shows. Regressions in what users actually see should then fail the tests.

Today `theDeviceListShowsTheAccountsDevices` signs in on a second device (`TV`), signs in locally, then calls `devices()` and checks the fingerprints and `isMyDevice` flags. That proves the data layer returns the right devices. It says nothing about whether the device list the user opens from the profile shows them. The other two tests have a similar gap. The kids-PIN test waits for the outbox to hold a "kids-pin" message but never checks the confirmation the user gets. The payment test stops once the payment succeeds.

For the device list, I launch the app the normal way through `SplashScreenActivity` with `Screens.launch`, and I cast the result to `HomeActivity`. I find the single `ProfileFragment2` among its fragments and ask its adapter to navigate to the devices section. The adapter keys sections by icon, so the devices row is `R.drawable.ic_devices`. I reuse that entry point rather than inventing a test-only route. Then I look for a `DeviceListFragment`. I filter its `items` to `DeviceModel`, since the list probably holds headers or other row types too. The fragment may not exist yet, and its items load asynchronously. So the lookup goes in a small local function that returns an empty list when the fragment is missing, and I wait with `Screens.await` until two devices appear. After that I assert the fingerprint set is `Jobs.DEVICE_ID` and `TV`, and that the local device is marked as mine. The old check that the TV is not mine goes away. I keep the positive check on the current device, which is what the screen uses to tell the user which device this one is.

For messages, the app shows toasts through `CommonUtils.showToast`. That helper probably inflates a custom layout, so `ShadowToast.getLatestText()` would not return the text. I read the latest toast's view instead, find the `TextView` with id `textViewMessage`, and return its text. This goes in a private `toast()` helper that returns null when there is no toast, so `Screens.await { toast() != null }` works as a wait condition. I need imports for `TextView` and `ShadowToast`.

In the kids-PIN test, once the code reaches the outbox, I wait for a toast and assert it equals `R.string.password_sent_success`. I do this before the back-button `restartActivity`, so the toast belongs to this screen.

In the payment test, after the successful result, I click the first card's `subscriptionCard` again. The account is already paid, so the server sends no bank link, and the screen should show the server's message instead of opening a page. I assert the toast text against the literal message the test server sends back. That text is not a resource string, so I compare it literally. I also assert that `shadowOf(jobs.app).nextStartedActivity` is null, so no browser or payment activity was started. One thing to watch is that an earlier activity start from the first payment flow could still be queued and make that assertion fail for the wrong reason. I need to check that the earlier steps consume it.

Together these pin down four things: the devices screen reachable from the profile shows both of the account's devices and marks the current one, the PIN request confirms with the success string, tapping a card when already paid shows the server's message, and it starts no activity.